Loading all quiz versions should run as one chain: version check, the user's confirmation, download and import of every quiz, then thumbnails, with any step's failure reaching the caller's onError. Today the callback class that should hand the rest of this chain to its first step has no case 1, so the chain cannot be wired together.

PurchaseTask picks its behaviour by caseId, but its doc says case 1 is kept in a separate file outside the build because it needs classes nothing provides. Those classes (QuizPurchaseManager, SwitchLambda, BookStoreCallback, QuizLoadAction, ThumbnailDownloadStarter) now exist in app.quiz2 and booktop, and loadAllQuizVersions is moving away from its inline nested lambdas toward these step objects. I'll add case 1 in the same style as the other branches: cast second through sixth to those types, wrap them in a small event object that runs confirm, then load, then thumbnails through runSafelyWithCallback, and pass that object to first, cast as (StoreEvent) -> Unit. The outdated sentence in the doc goes.

The casts are unchecked, so the argument order in PurchaseTask must match the StoreEvent constructor exactly. A wrong slot would only fail at runtime with a ClassCastException. A test should build a case-1 task and check that first receives an event, and that an exception from confirm or load reaches onError and does not start the later steps.